Several test classes each carry their own copy of the same paging scenario: wait for a full first page, try a pull-up that fails and then succeeds with one more row, pull down back to page 1 alone, then pull up to page 2 again. Each also keeps its own helper for waiting on a given row count. These copies drift apart. The order tests hard-code 15 and 16, and the message tests use 20 and 21 without checking that the adapter is non-null. The scenario and the wait should exist in one shared place, with the page size as a parameter.

Right now the order tests keep a private `pages(ListView)` that hard-codes 15 and 16 rows, plus a private `waitRows` that polls `TestSupport.waitFor` until the adapter is non-null and its count matches. The guide tests have the same wait under the name `waitCount` and inline the same six-step sequence. The message tests inline it again with 20 and 21, and there the wait does not guard against a null adapter. It is one behaviour copied three times with different page sizes, so any fix to the sequence has to be made in three places.

I'll move both helpers into `TestSupport`. The wait keeps the null-adapter check. The paging sequence takes the page size and uses page + 1 for the extra row, so 15/16 and 20/21 both fall out of one method. I'm keeping the page size as an argument instead of reading each screen's constant, because the tests seed exactly page + 1 rows and the parameter states that plainly at the call site. The order tests will call `TestSupport.pages(..., 15)` and statically import `waitRows`, since `pagesThenBack` still waits for 15 after pause/resume. The guide tests swap `waitCount` for `TestSupport.waitRows` and keep their separate `pullFailsThenAgain` call on the followed list.

The tests themselves pin the behaviour. Each list has to end with the page-plus-one count after the final pull-up and drop back to exactly one page after a pull-down. Using the null-safe wait in the message tests only makes polling more tolerant of the adapter not being set yet. It does not change the counts they assert.